The player's return-result extras are written as hand-typed string keys, and the detail screen reads them back with its own copies of those strings. A one-character typo on either side would silently break restoring the episode and scroll position. Both sides should share one definition of each key.

When playback ends, PlayerActivity builds a result Intent. It puts the VOD id, season and episode under literal keys ("return_vod_id", "return_season", "return_episode"), and a comment asks that these match the EXTRA_RETURN_* constants in the companion object. The scroll offset already goes through EXTRA_RETURN_SCROLL_Y. VodDetailActivity sends "return_scroll_y" as a raw string and reads all four keys as raw strings in onActivityResult. Nothing enforces the matching the comment asks for, so a mismatch would only show up as a lost scroll or season and no error. I will write the player side with the companion constants and drop the comment, since it no longer applies.

The reader has to change too. In VodDetailActivity, both launch sites should pass PlayerActivity.EXTRA_RETURN_SCROLL_Y. onActivityResult should read the id, season, episode and scroll keys through the same constants. I probably need to check that the constants are public and that their values match the old strings. A round-trip test should confirm that the vodId, season, episode and scroll offset put on the result come back unchanged in VodDetailActivity.